The request-builder factories for fetching threads by id, and the sibling factories, only accept a provider typed exactly as Provider<GnpConfig>. Callers holding a provider of a GnpConfig subtype cannot pass it without an unchecked cast or an adapter. They should be able to hand such a provider straight to the constructor and to the static create method.

FetchThreadsByIdRequestBuilder_Factory stores a Provider<GnpConfig> and requires that exact type both in its constructor and in create. It also takes providers for RenderContextHelper and TargetCreatorHelper. Java generics are invariant, so a Provider<SomeGnpConfigImpl> is rejected even though every value it yields is a GnpConfig. The factory only reads from this provider, which makes it a pure producer. Widening the field and both parameters to Provider<? extends GnpConfig> is the natural fix, and get() still returns something assignable to GnpConfig. The other two providers are outside this task, so I leave their types alone and keep the change narrow.

The same exact typing appears across the sibling factories: user subscription, user preferences, delete subscription, count threads, batch and all-thread state updates, and set preference. I widen them all the same way so callers see one consistent API. Further factories probably need the same treatment and still need a look. Existing callers that pass Provider<GnpConfig> keep compiling. A test should pin this down by passing a provider of a GnpConfig subtype to create and checking that get() builds the request with that config.